Composable content lambdas in the UI code are typed as an opaque class, O0.b_2, instead of Compose's own lambda type. That makes call sites like CompletionStateContent and CustomListContent hard to read and easy to mistype. Slot and content parameters should use the real Compose composable-lambda type everywhere, so the code reads as ordinary Compose code. Casts and behaviour must not change.

Today CompletionStateContent takes its content slot as O0.b_2. In the kind 2 branch of invoke it casts the stored modifier field back to O0.b_2 and passes it to CustomListScreenKt.CustomListContent as the item argument. Other files use the same opaque type: HomeContentLambda, ComposeBoolWrapper and ProductComposeWrapper store it in fields, and ScreenContentLambda and RemoteConfigScreenLambda create it through O0.c_2.b(key, lambda, composer). The name says nothing about what the type is. That value is the composable lambda produced for a slot, so the accurate type is androidx.compose.runtime.internal.ComposableLambda.

In this file I change the constructor parameter and the cast in invoke to ComposableLambda and add the import. Nothing else moves: the forced flags of 100663345 | 1, which stay 100663345 once passed through updateChangedFlags, and the argument order into CustomListContent stay the same. The cast only holds if every producer hands over a ComposableLambda. So I switch the constructor sites to ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). The keys stay the same, which keeps recomposition identity stable. CustomListContent's own parameter type probably needs the same change, and that still needs a look. A test should check that the kind 2 screen still renders its item slot and that no ClassCastException appears on recomposition.